The view fields on the active-account verification screen's binding have generic names (actionButton, titleText, contentText) that do not say what the views do. This makes the fragment and layout code hard to follow. The fields should be renamed to match their real roles: the back-to-login button, the verification message, and the "verifying" indicator text.

FragmentActiveBinding currently exposes actionButton, iconImage, titleView, titleText and contentText, and it takes them in that order in its constructor. In the implementation, actionButton's visibility follows the view model's failed visibility, titleText shows the verify message, and contentText follows the pending visibility. So actionButton is really the button that returns to login, titleText is the message, and contentText is the "verifying" text. The names describe layout slots, not roles. The same mismatch appears in the MultipleFactor, TrustLevel and ModifyPassword bindings, which I am renaming in the same pass.

I am renaming only the fields and the matching constructor parameters. The order and the types stay the same, so the Impl subclass's positional `bindings[...]` mapping still lines up. iconImage and titleView keep their names. The Impl has to use the new names in its setTag(null) calls and in executeBindings. Every fragment that reads binding.actionButton, titleText or contentText also has to change, probably including a click listener on the button. The layout ids should probably be renamed to match, and that still needs a look. A compile is the main check. A UI test should confirm the button appears only on failure and the verifying text only while pending.